The share action provider's chooser is hard to work on. The adapter behind its popup list reaches into the chooser view through unclear one-letter members, and the click handler goes through a synthetic accessor, so nobody can tell which field holds the model observer, the context or the Honeycomb check. The chooser view should be a readable, maintainable class with descriptive members, and the adapter and click handler should use them. Behaviour must not change: the same rows, the same activated state, the same "see all" footer, and the same observer handling when the model changes.

Today ChooserAdapter reads the previous model through `chooserView.b.model`. It moves the data-set observer with `chooserView.k` and gets its PackageManager and the "see all" string from `chooserView.s`. It gates `setActivated` on the static `ActivityChooserView.t`. ChooserClickHandler calls `ActivityChooserView.access$2500` and `adapter.isShowDefault()`. The cause is simply that the view's members have meaningless names. Once ActivityChooserView exposes `adapter`, `modelDataSetObserver`, `context`, `IS_HONEYCOMB` and `showPopupUnchecked` as package-visible members and its adapter exposes `getShowDefaultActivity`, every caller has to move to those names or it will not compile.

I only rename, and I keep the logic as it is. setDataModel still unregisters the old model's observer only while the view is shown and still swallows IllegalStateException, so the new model always gets set. It still registers on the new model only when shown, then notifies. The recycled-row activation is still set both ways, and the footer still gets id 1. I also rename the local `title` in the footer branch to `footerTitle`. I could have added getters on the view instead of package fields. But the adapter, click handler and view live in one package, and plain fields keep the change mechanical. The click handler's 0x7fffffff "show all" count stays as it is.

What a test should pin down is the real wiring. Build a ShareActionProvider's action view under Robolectric and give it an intent that two fake activities accept. Open the popup and check that the list adapter lists both. Then pick one and check that the choice lands in the history file. That shows the adapter still reaches the context's PackageManager and the model through the renamed members.